In WebImageCache.clearMemoryCache, the iterator over the memory-cache entries is named `item`. That name reads like a single entry, so the loop is harder to follow. Rename it so it clearly reads as an iterator, without changing any behavior.

Right now clearMemoryCache takes the entry set of mMemoryCache, gets an Iterator named `item`, and walks it with hasNext/next. Each step gives an Entry holding a String key and a SoftReference<CachedBitmap> value. The name `item` suggests one cache element rather than the thing that walks them. That clashes with the next line, where `entry` holds the actual element. Calling it `iter` fixes that mismatch. I'm keeping the explicit Iterator instead of switching to a for-each loop, because the rest of the loop body may need the iterator. For example, if it removes entries while iterating, iterator removal is the safe way. I'll check every use of the old name inside the loop, not just the three declaration and loop-control sites, so nothing is left pointing at `item`.

This is a pure local rename, so behavior stays the same. The method still does nothing when mMemoryCache is null. The name is local to the method, so no other code needs to change. Existing tests that clear the cache should pass unchanged. Ideally one of them checks that entries whose soft references were already cleared are handled the same as before.